The collection helper utilities are being renamed to clearer, more consistent names. That work is already under way across the app. The hob zone view model still calls the old helper names when it checks whether a key belongs to a dish program and when it combines the availability observables. Once the old names go away, it will no longer compile. It needs to use the new helper names and keep exactly its current behaviour.

HobZoneViewModel uses ListUtils in three places. The dish-key check calls ListUtils.any against both the "Cooking.Hob.Group.Dishes" and "Cooking.Hob.ProgramGroup.Dishes" program lists. resolveZoneIcon calls ListUtils.any against the programs from dishesGroupKey() to choose between observeDishImage and resourceHelper.observeProgramImage. observeIsAvailable builds its list for RxUtils.orAll with ListUtils.asList. Other classes are moving to anyMatch, listOf, mapToList, filterToList, findFirst and isNullOrEmpty, so this file switches to anyMatch and listOf. That is a pure rename. The predicates and the OR between the two dish lists stay identical, and so does the orAll over the power, cooking-sensor and frying-sensor level observables plus the remaining entry.

I am not adding local wrappers or keeping deprecated aliases. The rest of the codebase is migrating directly, so a shim would only leave two vocabularies behind. Some sibling classes also change debounce to throttleLast, but nothing here debounces, so that does not apply. I still need to check that anyMatch handles a null or empty program list the way any did, because getPrograms might return nothing for hobs without dishes. A test should pin down that a dish key from either group is recognised and that a non-dish key is not. It should also confirm that availability is true when any one level observable emits true.